In the confirmed-offer detail screen (MyConfiremedOfferView), the Bundle holding the intent extras is called userData. That name is misleading. The bundle carries the appointment details passed in by the caller: date, time, language, service, facility, address, patient and so on. It does not carry the logged-in user's data, which the app keeps elsewhere under a similar name. The misleading name makes the screen harder to read and easy to confuse with the login data. The local should get a name that says what it holds. Nothing on screen should change.

In onCreate, MyConfiremedOfferView fetches getIntent().getExtras() into a local Bundle named userData. It then reads every field from it. "appdate" is parsed as yyyy-MM-dd and reformatted as "MMM dd,y", split on the comma, and combined with "appTime" for the action bar title and the date line. The rest fill the text views: "lanmguage", "service", "type", "facility", "address", "city", "zip", "note", "phone" and "patient". The name is the whole problem. The same word, userData, is also used for the SharedPreferences string that holds the login JSON (as in MyConfirmedJobList), so a reader could easily think this bundle is about the user.

I'm renaming the local to extras, because that is exactly what getExtras() returns and it doesn't suggest anything about its contents. A more specific name like appointmentData would also work. But DetailsView builds its bundle the same way and is getting the same rename to extras at the same time, so one plain name across the sibling screens is the consistent choice. The other nearby renames follow the same pattern: getUserData becomes loginUserData, and the dialog callbacks' arg0/arg1 become dialog/which.

This is a rename only, so the bundle keys stay as they are. That includes the misspelled "lanmguage". DetailsView's comment says that spelling matches what the caller puts in, and fixing it on one side would show "null". The date handling also stays the same: the parse, the format string and the q[0]/q[1] split. One thing the rename leaves in place is that a ParseException still leaves aDate null before it is formatted. I'm not going to present that as intended; it's just outside this change. Every use of the old name inside onCreate has to switch. A stray reference would fail to compile rather than silently misbehave, which helps.

Because nothing should change at runtime, a test should pin down the screen as it is today. Launch the activity with a known set of extras, for example appdate "2019-03-07" plus an appTime and values for every other key. Then check that the action bar text, dateTv, lanuageTv2 (language, service and type joined with " - "), and the facility, address, city, zip, note, phone and patient views show the same strings as before.